In MyDealsListActivity, the field that holds the comment list dialog is called `shareDialog`, though it holds a `CommentListDialog`. The misleading name makes the video/comment code harder to read and suggests a share feature that isn't there. The field should be named after what it holds, with no change in behaviour.

The activity keeps a nullable `CommentListDialog` in a private field named `shareDialog`. It is assigned an anonymous `CommentListDialog(context, bean)` subclass, created after the video view is scaled to half height. Its `onAffirm` puts the video scale back when the list closes, and `onCancle` does nothing. The field is then shown via `shareDialog!!.show()`. Nothing about it relates to sharing, so the name is simply wrong and will confuse whoever adds a real share dialog later.

I'll rename the field to `commentListDialog` and update the assignment and the `show()` call. Because the field is private, no other class can use it. Within this file I only see those two uses, but I'll search the whole activity for any other `shareDialog` references before finishing. I'm leaving the `!!` and the `onCancle` spelling alone to keep this a pure rename. No behaviour changes, so a successful compile and a quick check that the comment list still opens and restores the video scale are enough.